Shared helpers such as ResultCallback, BaseRecyclerAdapter, AppHelper and StrUtils are imported from several different, inconsistent packages across the codebase. This file uses the app.kit.android.base and app.support.outline paths. Every file should reference the single canonical location of each helper, so the project resolves consistently and builds.

This file imports ResultCallback and BaseRecyclerAdapter from app.kit.android.base, AppHelper from app.kit.android.base.util, and StrUtils from app.support.outline.common. Other files reach the same classes through yet other packages, such as lib.*, core.*, modules.* and common.strings. The names are identical, so these are probably the same helpers scattered under old paths. If the build keeps only one home per class, every other path fails. The fix is to point this file at app.callback.ResultCallback, app.base.BaseRecyclerAdapter, app.util.AppHelper and app.util.StrUtils. That matches what the related files are moving to.

I'm only retargeting imports. I'm not adding compatibility aliases at the old paths, because aliases would preserve the mess this cleanup is meant to remove. The ActivityNavigator, ConfirmDialog, TaskHelper and TaskStatus2 imports already look canonical, so they stay as they are. I should confirm that the canonical classes expose the same members this file calls. The real check is that the module compiles cleanly with no remaining references to the old packages.